The remote-config completion listener used by SplashActivity is written against unclear single-letter names: it implements c.d.b.c.g.d_2, overrides a(), checks task.l(), and builds and chains tasks through helpers like a_2.j and .d(...). This makes the splash startup path hard to read, review and keep working alongside the rest of the app. The listener should read as an ordinary Google Play Services task completion callback with meaningful method names. The behaviour must not change: activate fetched config only when the fetch succeeded, then continue in the activity as before.

Today the listener implements c.d.b.c.g.d_2<Void> and its callback a receives a c.d.b.c.g.i_2<Void>. Nothing happens unless task.l() is true. In that case it takes the fetched config from remoteConfig.c. While holding the activatedCache lock, it sets activatedCache.c_4 through c.d.b.c.b.l.a_2.j(fetchedConfig). It then chains .d(remoteConfig.b, new c.d.d.u.a_2(remoteConfig)) onto activatedCache.e(fetchedConfig, false).

These are the Play Services task types under unclear names. I'm swapping them for OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful(), Tasks.forResult and addOnSuccessListener. It's the same contract with readable names, so the logic stays the same. The lock around the c_4 write stays where it is. So do the executor passed as remoteConfig.b and the c.d.d.u.a_2 callback. I'm keeping the remote-config internals (c.d.d.u.d_2, n.f_2, n.e_2) as they are for now. Renaming them would spread into many more files.

SplashActivity has to register the listener with addOnCompleteListener(this, ...), and its fetch chain should use continueWithTask and onSuccessTask. Otherwise the listener type will no longer match what the chain accepts. I'm converting the retrofit callbacks in the same pass. A test should check two things. When the task reports failure, nothing is activated. When it succeeds and the fetched config passes the existing checks, activatedCache.c_4 holds a completed task wrapping fetchedConfig, and the success listener is attached. It also needs a quick check that activity flow after the if-block still runs regardless of the outcome.